The messages repository no longer builds against the current model classes. The calls that mark a conversation as read, that turn a conversation's last reply into a chat reply, and that describe a file before requesting upload info all pass named arguments the models no longer accept. The app cannot compile, so staff cannot read, send or attach anything in messages. The repository should build again and send the same read-status, last-reply and upload-info data as before.

Today the read-status code builds a ChatLatestVisit with lastReplyId and chatVisit, wraps it in a Conversation as lastVisit, and builds a ChatReadStatus from date, read and conversations. The last-reply path builds a ChatReply with chat set to the text, and getFileInfoData builds a FileObject with fileName. Those names no longer match the constructors. The models probably now use lastReadMessageId and lastReadVisitAt for the visit, readVisit on Conversation, actionTimestamp, readStatus and conversation on ChatReadStatus, text on ChatReply, and name on FileObject. Every one of these calls is now a compile error.

I am keeping named arguments and only renaming them to the new parameters. Switching to positional arguments would compile too, but it would tie each call to parameter order, and a silent swap of two Long fields such as the message id and the visit time would slip through without an error. Values and flow stay as they are: unixTime is still createdAt plus one when that branch runs, it is still used for both the visit time and the status date, the conversation list still holds the single conversation, and only the first upload-info entry is used. The JSON keys that reach the server depend on how each model maps its fields, so I still need to check that serialization is unchanged.

The same renames hit other callers. The view model moves to ApiCallState's loading and loadingMsg and to getMessagesRepository(), and the adapter calls isVideo() as a function. Any other caller of these constructors needs a look. A test should build a read status for a reply and check that the message id, visit time, read flag and single conversation end up in the right fields.